The OTP response callback in the inspection flow uses an `ApiCallback` from a different package than the other order and inspection callbacks. It overrides a failure method with an outdated name and posts progress through an unclear LiveData method. It should match the shared callback contract and clear the spinner in the same way the others do.

Right now `OtpResponseCallback4` imports `ApiCallback` from `app.network`. It overrides `onError(Throwable, boolean)`. In both the success and failure paths it turns off progress by calling `progressEvent.j(new Event<>(false))`. The sibling callbacks (`OtpResponseCallback3`, `OrderUpdateCallback`, `CommonResponseCallback3`) are all moving to `network.ApiCallback`, where the failure hook is `onFailure`. `CancelReasonsCallback2` is switching to `callback.onFailure(t, true)`. If this class keeps `onError`, its `@Override` no longer matches, and the retrofit glue cannot reach it.

I'll switch the import, rename the override to `onFailure` while keeping the `logoutIfNecessary` parameter, and replace `j` with `setValue`. `setValue` states plainly that the update is synchronous. The ordering stays as it is: progress goes off before `handleError` runs, so the spinner never stays on after a failure. The case-insensitive "success" check is unchanged. `setValue` has to run on the main thread, so the callers' thread probably needs a look. A test should confirm that a failure turns progress off and passes `logoutIfNecessary` through to `handleError`.